Screens such as the flight booking screen, the main screen, My Bookings, the ribbon drop-down menu and the car location and car search screens look up their views and menu items through `R.ViewIds`. That is not the nested class the Android resource compiler generates for `android:id` values, so these references probably do not resolve against the real generated `R`. The project should build and find its views by the standard resource id class. Footer buttons, tabs, the pager and the close and cart menu items must keep their current behaviour.

In this activity every view and menu-item lookup goes through `R.ViewIds`. This covers the footer buttons `button_online_checkin` and `button_flight_status`, `footer_container`, `viewpager`, `tabs`, and the `menu_close` item in the options menu. The same ids serve as `case` labels in `handleFooterClick` and `onOptionsItemSelected`. Around those lookups the logic is plain. The status button is visible when `permitTracking` holds and INVISIBLE otherwise, so it keeps its footer space. The check-in button follows `canCheckIn` the same way. The footer container becomes GONE only when both are false. `menu_close` is tinted and shown according to `showCloseButton`.

The need comes from where the ids live. Layouts and menu XML declare ids with `@+id/...`, and aapt puts those into `R.id`. Nothing in the usual build produces an `R.ViewIds` class. Unless something in the project defines it by hand, which I still need to check, these references do not compile, or they point at values that do not match the inflated views. The fix is to refer to the ids where the build puts them, `R.id`. I am not adding an alias class that maps `ViewIds` onto `id`. That would be one more thing to keep in step with every layout, and it hides the standard name other Android code expects.

The same rename runs through other classes: `MainActivity`, `MyBookingsActivity`, `MainDropDownMenu`, `CarLocationDetailsDialogFragment` and `CarSearchRequestFragment`. It also covers uses that are not `findViewById`, such as `findFragmentById(fragment_container_main)`, `binder.select(...)` and `views.id(...)`. I will search the whole project for `R.ViewIds` so no caller is left behind. If a hand-written `ViewIds` class turns up, it should be removed once nothing refers to it. Resource ids like `R.layout`, `R.menu` and `R.string` already use the standard names and stay as they are.

One edge case is the `switch` statements. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This code sits in activities that look like app code, so the switches should compile. If this module is a library, the switches would have to become if/else chains. Another point is that `menu_close` and `menu_cart` come from menu XML, and those ids also land in `R.id`, so the menu lookups follow the same rule. `MainDropDownMenu` inflates into itself, and its ids must still exist in `rbm_menu`.

A test should first pin down that the module compiles with no `R.ViewIds` references left. On the flight booking screen it should check four things:
- Tapping the check-in button fires a view intent.
- Tapping the status button builds the segment list.
- The footer is GONE when both `permitTracking` and `canCheckIn` are false.
- `menu_close` is visible exactly when `showCloseButton` is true.

On My Bookings, cart and close should never both be visible.